Our view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(TextInputEditText)`, `(Button)`, `(SmartTextInputLayout)`, `(ImageView)` or `(TextView)`. The helper already returns the type the assignment expects, so every cast is redundant. The IDE flags each one, and the lines are long enough to be hard to scan. I'd like these casts gone from the text, interval, output and edit-car bindings and from the other bindings written the same way. Behaviour must not change: the same lookups, the same null handling and the same error when a view is missing.

Each binding's `bind` method walks a labelled `missingId` block. For every view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out of the block if the value is null. In this class that means seven `TextInputEditText` fields, seven `SmartTextInputLayout` fields and the `enterButton` `Button`. The interval, output and edit-car bindings follow the same pattern with their own fields.

The casts are noise because the helper's return type is inferred from the assignment target. It is probably declared as a generic `<T extends View> T`, which is also what lets plain assignments compile. The cast only restates what the compiler already infers, so I get a redundant-cast warning on every lookup, and each line carries the type name twice. With dozens of these across the bindings, the warnings bury anything useful. The fix is to drop the parenthesised cast and keep the declared local type.

I could also leave the casts and suppress the inspection on these classes. That hides the symptom and keeps the clutter, and it would also mask a genuinely redundant cast added later. I could change the locals to `var` or to `View`, but the fields are typed and the constructor expects those types, so the local declarations should stay as they are. Removing only the cast keeps the declared type as the single statement of what each view is.

The important edge case is the mismatched view type. Several comments, both here and in the interval and output bindings, promise that a view of the wrong type under an ID throws `ClassCastException` rather than going down the missing-ID path. That stays true. With a generic return the compiler still inserts the type check at the assignment, so the exception still comes from the assignment line, just without a written cast. I'll leave those comments as they are, because they still describe the behaviour. A null result passes through the check unchanged, so the `== null` tests and `break missingId` behave exactly as before, and the first missing view in lookup order is still the one reported. The `R.id.enter` lookup that fills `enterButton` here, and also in `FragmentIntervalBinding`, keeps its ID, so the comments about that naming stay accurate.

The same edit has to go into every binding that uses the cast-then-lookup form, not just this one, or the warnings simply move elsewhere. Alongside this file that covers `FragmentIntervalBinding`, `FragmentOutputBinding`, `EditCarBinding`, and probably a few more I still need to search for. The helper's signature needs a look to confirm it really is generic in the version we build against. If it is, no caller outside these `bind` methods is affected.

A test should inflate each layout and check that binding succeeds with every field non-null and of the expected type. It should also check that a layout missing one of these IDs still raises the missing-view exception naming that ID. A third case should place a view of the wrong class under an ID, for example a plain `View` under `R.id.layout_text1`, and assert that `ClassCastException` is still thrown. That pins down that removing the cast did not weaken the type check.